In UserAgeQuestionnairesView, and in several other custom views, the callback properties are public and mutable. Any caller can read or invoke them as well as assign them. Callers should only be able to register or clear a handler, so that each view's callbacks have a narrow, write-only surface.

Right now UserAgeQuestionnairesView exposes onAgeVerify and onAgeVerifyFailed as public nullable function vars. Outside code can assign them, but it can also read them back and call them directly. Only the view itself should fire these. I'll make both properties private and add explicit setter functions that take a nullable lambda. Passing null still clears a handler, and the view's internal invocations keep working against the private fields.

I'm not using a public var with a private getter, because Kotlin doesn't allow a getter's visibility to differ from its property's. Explicit setOnAgeVerify and setOnAgeVerifyFailed functions are the simplest fit, and they match the same change I'm making across the other views, such as ApplyDealSearchView and SignUpUserDetailView. Every call site that assigns these properties with property syntax, probably in fragments or activities, has to switch to the setter calls. Any site that reads or invokes them from outside will stop compiling and also needs fixing. Compilation mostly confirms the result, but it's worth checking that a registered handler still fires on verify success and on failure.